The GUI screens for spawn times and species picking wrap every `Ui.colorize(...)` result in an explicit `as class_2561` cast before passing it to the text-drawing calls. These casts clutter every draw line, repeat the type at each call site, and are probably flagged by the compiler as unnecessary. Wherever the colorizing helper's result is handed straight to a text-drawing call, I want it passed as is. Rendered text, colours and positions must stay exactly the same. Nothing should change for players; this is about keeping the UI code clean and free of warnings.

In `SpawnTimesScreen.method_25394`, each piece of text goes through `Ui.colorize` and is then cast with `as class_2561` before it reaches `c.method_27534` (the centred draw) or `c.method_27535`. That covers the "Spawn Times" title, the hour and minute readouts with the colon between them, the "(no day selected = every day)" hint, each row's time and day label, and the "(no spawn times yet)" placeholder. `SpeciesPickScreen` does the same for its title, its list rows and its empty-search message. The casts do nothing at runtime unless `colorize` returns some other type. Either they are redundant, or they hide a type mismatch that should be fixed at the source.

I think the cleaner fix is to have `Ui.colorize` declare `class_2561` as its return type, so callers get the right type without casting. This is probably already the case, or is being made so in the `Ui` helper. I still need to check its actual signature before I drop a single cast. If it returns a broader type, removing the casts breaks the build. I could keep the casts and silence the warning, or add a second helper that returns the narrower type. Both leave a dangling type question at every call site, and the second adds a helper that duplicates `colorize`. Fixing the signature once and letting all call sites rely on it is simpler.

What must not change: the arguments after the text. The coordinates (for example `px + panelW / 2, py + 12`, `px + 73, py + 34`, `listX + 6, y + 4`) and colours (`0xFFFFFF`, `0x888888`, `0xAAAAAA`) stay exactly as they are. So do the `§` formatting codes inside the strings, the `boss() ?: run { method_25419(); return }` early exit, the `days.isEmpty()` and `times.isEmpty()` conditions, and the `delRects` bookkeeping. The multi-line call that builds the row label from `two(t.hour)`, `two(t.minute)` and `daysStr` only loses its trailing cast. Its string template stays untouched.

Beyond these two screens, I need to search the project for other `Ui.colorize(...) as class_2561` occurrences. Other screens probably use the same pattern, and I want to clear them all in one pass so the codebase is consistent. `Ui.button` takes a plain string label and colorizes internally, so I should look at how it builds its text and make sure it matches the signature I settle on.

Testing is mostly a build check: the project should compile with no cast-related warnings in these files. A manual look at the spawn-times screen (the title, the hour and minute with the colon, the empty-days hint, the list rows with Del buttons, and the empty-list placeholder) and at the species picker with and without matches should show identical rendering. If `colorize` has a unit test, it should pin down that `§` codes come through as styled text of the expected type. Then the call sites cannot quietly start depending on a cast again.